In the checked-customer list, a customer with no photo can show another customer's picture after rows are recycled while scrolling. Rows without a photo should show the default avatar, so each row displays the right image and never a stale one from a reused view.

Right now CheckedCustomerAdapter's convert only touches the ivUser ImageView when customer.custPhoto is non-null, and it loads through GlideUtil with no placeholder. When the photo is null the view is left alone. With view recycling, that means a holder that last showed someone's photo keeps it for a customer with no photo. The fix is to put the image back to the default avatar on every bind, before the null check. I use holder.setImageResource with DrawableRes.defaultAvatar, which needs a new import, and I assume that matches the layout's default.

I prefer resetting up front over adding an else branch or a Glide placeholder. A placeholder only applies on the load path, so null photos would still need their own handling. An unconditional reset covers both cases, and any Glide load still replaces it afterward. It's still worth checking whether a pending Glide request on a recycled view could finish late and overwrite the avatar, since clearing the request may be needed too. A test should bind a row with a photo and then rebind the same holder with a null photo, and it should expect the default avatar.